The per-source settings use different names from the `gettext` extension. The extension exposes `xGettextConfig` and `xGettextMsgInitMsgMergeSharedConfig`, but a source config spells them `xgettextConfig` and `xgettextMsgInitMsgMergeSharedConfig`. Build authors who move settings from the extension into their own source configs have to remember two spellings for the same thing. Only one spelling should exist, the extension's, on both objects. The file encoding setting changes type along with this rename. The xgettext command line must stay the same, including `--from-code`.

The executor interface builds the xgettext argument list from a SourceConfig. It reads nearly every option through two members, `xgettextConfig` and `xgettextMsgInitMsgMergeSharedConfig`. The first covers the file filters (ignored files, file extensions), `failIfNoFilesFound`, join-existing, trigraphs, the ITS file, debug, omit-header, relative paths in comments, encoding and language, comment tags, keywords, flags, the Qt/KDE/Boost switches, domain and the header metadata. The second covers escaping, color and style, force-po, indent, location, strict, the properties and stringtable outputs, width, wrapping and sorting. Nothing about which options get emitted, or in what order, needs to change.

The need is about naming. The extension's config objects are reached as `xGettextConfig` and `xGettextMsgInitMsgMergeSharedConfig`, with a capital G. On SourceConfig the same objects use a lowercase g. SourceConfig is how users declare extra source sets, for example `SourceConfig(project, this, "app")` handed to `sourceConfigs`. So the mismatch shows up right in build scripts. I am renaming the SourceConfig members to the extension's spelling and updating every read in this executor to match. The other choice would be to rename the extension's members instead. That would break the more visible, more widely used surface, and the extension's spelling already matches the `XGettextConfig` class name.

One read is more than a rename. The `--from-code` value used to come from `fileEncoding.name`, a property access, which fits an enum whose constant name looks like `UTF_8`. After this work it comes from `fileEncoding.name()`, which probably means the setting is now a `java.nio.charset.Charset`. I need to check that in the config class. For a Charset, `name()` already gives the canonical name with a hyphen, so lowercasing gives something like `utf-8`. The underscore replacement then does nothing for standard charsets, but it is harmless, so I keep it. The comment above it still describes the old enum case. I need to decide whether to adjust it so it does not mislead.

Edge cases are unchanged in behaviour. If filtering leaves no input files, the code still throws an IOException when `failIfNoFilesFound` is set and otherwise returns an empty list. The language option is still skipped when the language is RECOGNIZE. An explicit comment tag still wins over the bare `--add-comments`. Exactly one of `--escape`/`--no-escape` and one of `--add-location`/`--no-location` is always passed. A blank msgstr prefix or suffix still yields the option with no value.

Other places have to follow. The SourceConfig declarations themselves, the other executors for msginit, msgmerge and msgfmt, the Unix and Windows implementations, and any task classes that touch these members all need the new names. So do the extension conventions and inheritance from the parent project in the plugin. Any docs or sample build scripts that mention the lowercase names need updating too. The compiler will catch the Kotlin references, but string-based references in docs will not be caught.

For tests, the plugin test pins down the extension side. It checks that `xGettextConfig` defaults to the domain `messages`, that `xGettextMsgInitMsgMergeSharedConfig` has `addLocation` on, and that the tasks are wired in order for both the main config and custom source configs. On the executor side I want a test that builds the argument list for a default SourceConfig. It should assert `--from-code=utf-8`, plus the `--default-domain=messages` and `--add-location` arguments, so a charset type change cannot quietly alter the command line.